The appointment list model refers to its date-group type by an unclear name that probably does not resolve, so this code cannot be built or used to read the appointments reply. The date groups need a proper type carrying each group's date and its appointments, filled from the reply's JSON, so the appointment list can be shown again.

Today `date_appointments`, with its getter and setter, is typed as a list of `AppointmentListEntity$AppointmentsEntity`. A `$` is legal in a Java identifier, so this only compiles if a top-level class with that exact name exists, and probably none does; that still needs a look. I could add a top-level class with that odd name. Instead I will define a static nested class inside `AppointmentListEntity` and refer to it by its simple name. That keeps the date group next to the only model that uses it. It must be static so Gson can create instances without an outer object. Its fields are `date` and `appointments`, named after the JSON keys, with the list typed as `AppointmentEntity`, which I still need to confirm exists. `CacheAppointmentListEntity` has the same problem with its cached date group and gets the same fix. Any caller that spells the `$` name needs updating too.

A test should parse a reply with two date groups and check three things: the groups keep the server's order, each `date` string comes through, and each group has the right number of appointments. An empty `date_appointments` array should give an empty list. A missing key should leave the field null rather than fail.